FileImporter no longer builds against the reorganised zip, ads, dialog-session and HTTP request types. The zip progress type is now ZipEvent, not ProgressInfo. The ad manager is reached through its instance. The session's log field has a new name. The upload progress path needs the request's file name. The importer should compile again and keep reporting zip and upload progress exactly as it does today.

FileImporter implements ZipListener and TransferListener. Its onProgressInfo takes a ProgressInfo. Under the progress notifier's lock it writes that object into the `s` field of the session's messageLog. The readiness check touches AdManager.unifiedBannerAd. onProgress records the current byte count on the SendTracker, then takes urlPath from request.getPath(). Other parts of the code have since moved on. ZipManager now overrides onProgressInfo(ZipEvent) and writes it into session.eventLog. So the listener contract and the session field have changed under this class, and it has to follow them.

This is renaming only. The import switches from ProgressInfo to ZipEvent, and the onProgressInfo parameter changes type. The session field becomes eventLog, AdManager.unifiedBannerAd becomes AdManager.instance, and the path comes from request.getFileName(). The lock ordering and the explanatory comments stay as they are. One thing needs a look: whether getFileName returns the same value getPath did, since downstream code in onProgress uses urlPath. Q_2.s must accept a ZipEvent now, and ZipManager's assignment suggests it probably does. A test should push a ZipEvent through onProgressInfo and check that it lands in eventLog. It should also drive onProgress and check the tracker bytes and the path it passes on.